If a controller replacement (J22) fails because the new SIM never replies, and the user then edits the controller and changes its SIM number (J21), the app should treat that as a plain controller update. At the moment the failed replacement leaves the screen in a state that spoils the later SIM change. The user should see "Controller updated successfully" once the new SIM answers.

In ViewControllerDetails, the replace flow sets isActiveEditSimCode while it waits for the new SIM to confirm. When that SIM never replies, the wait ends with "Controller Communication Failed!", but the flag probably stays set. Later the user opens edit, enters a different SIM number and confirms. In onPositiveActionClicked the code shows the progress dialog, reads QRCODE, compares mControllerSIMNumber with the entered number and starts SMSVerification. The leftover flag probably sends the incoming "REG SMSM is Ok" reply down the replace path instead of the update path. The edit dialog's positive action is exactly where a plain update begins, so I will reset isActiveEditSimCode to false there, before the SIM comparison. Clearing the flag in every failure and timeout branch of the replace flow would also work, but that means finding each exit, and a missed one would bring the bug back. Resetting at the start of the update is one line and covers all of them.

The test must pin down the whole sequence. It runs a replace whose verifysim is answered but whose new SIM never sends an SMS, and idles 122000 ms before checking for the failure dialog. It then edits the SIM to 9123400010, waits for the verifysim reply, injects the SMS from 919123400010 and expects "Controller updated successfully".